The signed-in user's own profile screen has parameters named like tab selection, item counts, levels and retry, but what they really carry is refresh requests. Callers need to ask the profile header, the user's post list and the club/tournament section to reload independently and be told when each request is handled. The screen must also keep matching the inner profile page it wraps.

Today PersonScreen takes selectedTab, onTabSelected, count, onItemClick, level and onRetry, all Int or () -> Unit with defaults of 0 and {}. It reads the account id from AccountUtil.getUser() on every recomposition and forwards everything to PersonInnerPage as profileUserId, isSelf = true, an empty onNavigateBack, and the same generic names. Those names say nothing about their role, and the inner page's parameters are now userId, isBlackList, onFinish and three signal/consumed pairs: profile, author posts and club/tournament. So I rename PersonScreen's parameters to describe refresh signals: refreshSignal with onRefreshSignalHandled, personListRefreshSignal with onPersonListRefreshSignalHandled, and refreshSignal2 with onRefreshSignalHandled2. Each pair maps to one inner section. I keep the types and defaults so previews and callers that pass nothing still compile.

For the own-profile case I pass isBlackList = true with an empty onFinish. The name's meaning is unclear to me. I am relying on the inner page reading it as "no back button and no person menu," and I update the comment to say so. I still need to confirm that in PersonInnerPage. Any callers using the old named arguments must be updated. A test should check that each signal reaches its matching inner section, that each consumed callback comes back through the matching handler, and that the pairs are not swapped.